Several helpers in AppMainActivity fail on ordinary inputs. The parentheses checker throws when no characters are collected. The frequent-character remover never removes a matching character at index 0 of the list. setClipboardText reports success even when setting the clip throws. The image compressor crashes when the file cannot be decoded, and it can leave its output stream open. These helpers are called from the game scripts, so they should return sensible results instead: true for input with no parentheses, a correct removal, false on a clipboard failure, and an empty string for an unreadable image.

Today the removal loop walks sArrayAsList from size()-1 down while count>0, so index 0 is never compared and a match there survives. The balance helper calls strings.get(0) with no check that the list has anything in it. When the list is empty, for example for input without parentheses, this throws. setClipboardText swallows any exception from setPrimaryClip and then returns true, and its doc comment says so openly. In the compressor, BitmapFactory.decodeFile returns null for a missing or undecodable file, and bitmap.compress then throws. FileOutputStream fo is also never closed when the write fails.

The fixes are small and local. The loop bound becomes count>=0. Removing while walking backwards keeps the indices stable, so it is safe to include 0. For the empty list I use "" as the starting string. That makes the later startStr.equals("(") checks simply never match, which is better than adding an early return that skips the rest of the method's logic. The clipboard catch returns false, and I update the doc comment to match. For the image, I return "" straight away when decoding yields null, since that is an easy sentinel for the caller to test. I initialise fo to null and close it in a finally block. The comment about sk being assigned before the file opens still holds: a failed write still returns that path. I am leaving that behaviour alone here. The same empty-list and off-by-one patterns appear in NativeBridge and GoogleSignInHelper and need the same treatment.

Tests should pin three things. isBalanced("ab") returns true without throwing. removeMostFrequentChars("aab", ...) yields "[b]", which proves index 0 is now removed. compressPixelStr on a missing file returns "", with Robolectric's invalid-image allowance turned off so that decoding really returns null.